Loading more strategy threads in the raiders detail screen stores each new page's parse result in the same `response` variable that the rest of the screen relies on. A later page, including a failed one that comes back null, can overwrite that state. Paging should leave it untouched.

In the load-more path, the worker copies `current` into `moreList` and calls `parser.parseStrategyThreads(jsonStream, moreList)`. It assigns the result to `response`, then branches on it. A null result decrements `pageNumber` and sends 111. A status of "1" with a non-empty `moreList` sends 11 with the list. Anything else decrements `pageNumber`. `response` is probably a field or an outer variable shared with the first-page load. If so, every paging attempt, even a failed or null one, replaces whatever the first load stored there. Other code that reads `response` would then see the status of the last page, or null.

I'll keep the parse result in a local `StrategyModel more` and test `more == null` and `more.getStatus()`. The branching, the messages sent and the `pageNumber` rollback all stay the same. A local suits here because the paging result is only needed inside this callback. Before relying on that, I still need to check what else reads `response`. A test should run a failing and then a succeeding page load and confirm that `response` from the initial load is unchanged, and that `pageNumber` still rolls back on both the null case and the non-"1" case.